On the web page's location picker, tapping 确定 after choosing a place should return that place's name to the page as the "location" result. Today the submit handler still reads the name through an older per-item accessor, so the chosen place does not come back correctly.

The picker's list items now wrap a PoiItem. Existing tests already check the list through `items.map { it.poiItem.title }`. The submit handler in MapLocationActivity, though, loops over the items, finds the one where `isSelect()` is true, and reads its name through `getPoiInfo().getName()`. It uses that accessor both for the "不显示位置" check and for the "location" extra it puts on the intent before `setResult(100001, intent)`. That path is out of step with the PoiItem the list now holds. The fix is to read `getPoiItem().getTitle()` in both places, so the skip rule and the returned value use the same field the list shows. The "不显示位置" entry still returns no result, and the loop still stops at the first selected item.

The test should go through the real click path. It starts the activity with extra name "B", feeds a PoiResult holding A and B through `onPoiSearched`, clicks R.id.submit, and asserts that the result intent's "location" is "B". This probably depends on the activity preselecting the item whose title matches the incoming name, which I still need to confirm.